The registries (transcoder, resource decoder, resource encoder, encoder) and Options each carry small helper methods that only wrap their already public entry list or value map: the registration and append helpers, Options.set, the transcoder lookup by class pair, and the encoder lookup. That means every one has two ways to do the same thing, and the doc comments promise locking that depends on those helpers. The wanted outcome is a smaller surface: state is changed through the exposed collections, only the remaining lookups stay, and the comments describe the locking that is really in place.

Today each of these classes has a public collection plus helpers around it, synchronized in the registries. TranscoderRegistry.register adds an Entry to the transcoders list, and its get returns UnitTranscoder.instance when the target class is assignable from the decoded class. Otherwise get scans for a matching entry or throws IllegalArgumentException. ResourceDecoderRegistry.append forwards to getOrCreateEntries(key).add. ResourceEncoderRegistry.append and EncoderRegistry.append add to a raw entries list. EncoderRegistry.getEncoder returns the first entry whose type is a supertype of the data class. Options.set puts into values and returns this for chaining.

These helpers duplicate what callers can already do through the public fields. I want each class reduced to its data plus the lookups still worth keeping. Those are findRegisteredClasses, findEncoder, getTranscodeClasses and Options.get. I also considered keeping the helpers and deprecating them, or making the fields private so the helpers are the only path. Either choice keeps two parallel APIs or needs a larger redesign. Removing the wrappers is the smaller, more honest step, because the fields are already the real interface.

Locking is the subtle part. The removed registry helpers were synchronized, so anyone adding through them shared the lock with the lookups. After this, an add goes straight to the list and takes no lock. findEncoder and getTranscodeClasses still synchronize on the registry, so the comments have to state that additions must lock on the same object. For EncoderRegistry, nothing on the class locks any more, so its comment should say that concurrent callers synchronize for themselves. I am not fixing concurrency here. I am only making the documentation match the code.

Losing TranscoderRegistry.get also drops the unit-transcoder shortcut and the exception for an unknown pair. getTranscodeClasses still reports the same-class case: asking for Bitmap to Bitmap yields Bitmap. EncoderRegistry loses its only lookup and keeps just the list and its Entry type. Other call sites of all the removed methods probably exist elsewhere in the project and still need a look. Anything chaining Options.set also has to turn into separate puts, since put does not return the Options.

In the test class, the options test stores values through options.values.put. I rename it to talk about stored values rather than set values. The registry test builds TranscoderRegistry.Entry, ResourceDecoderRegistry.Entry and ResourceEncoderRegistry.Entry instances directly and adds them to the collections. It drops the assertions on transcoders.get and the whole EncoderRegistry block, because the lookups those checked no longer exist. The EncoderRegistry and StreamEncoder imports become unused and go.

The test should still pin down the behaviour that remains. Options.get returns the default before anything is stored and the stored value afterwards, and the cache key updater is still digested. getTranscodeClasses returns BitmapDrawable when asked for Drawable and Bitmap when asked for Bitmap. findRegisteredClasses matches a FileInputStream against an InputStream decoder and returns an empty list for String. findEncoder returns the same encoder for Bitmap and null for String. These checks confirm that entries added straight into the collections are found exactly as before.